The OPM gRPC connector test builds its fixture data (subscriber app, OPM object type, metric groups, output plugin, OCD package id and upload folder) from an opaque "h22" prefix that says nothing about what the test covers. Sibling manager tests have the same problem with codes like "p006c", "p006d" and "p24". Readers cannot tell what these names mean or which test owns which rows when they meet them in the shared database or on disk. The fixture names should describe the test's subject, and the test must keep checking exactly the same behaviour and cleaning up everything it creates.

The test writes a pipeline YAML into a zip under the server root in an "h22opm" folder. The YAML names an APP node "h22-app" subscribing to an OPM object "H22Board" with metric groups "h22cpu" and "h22mem", and an output plugin node named "h22_out". The pkg.json gives the OCD id "h22-ocd". The test uploads the zip, registers an NE instance for "h22-app", posts OPM subscriptions, queries them back, and in its finally block deletes the tbl_ocd row 'h22-ocd' and the tbl_ocd_plugin row 'h22_out'. None of these values is asserted for its own sake. They are only labels, and "h22" tells a reader nothing. What it stands for is unclear. Since the test is about the gRPC connector, a "grpc" prefix says what the data belongs to.

I want to rename every occurrence consistently. That gives "grpc-app", "GrpcBoard" (keeping the capitalised form the object type already uses), "grpccpu", "grpcmem", "grpc_out", "grpc-ocd", and the folder "grpcopm/ocd.zip". The hard part is making sure no reference is left behind, because the values are repeated across independent strings. They appear in the YAML, in pkg.json, in the ocdFilePath and subscriberId query parameters, in the opm request prefix, in the metric group bodies, in the expected metricGroup list, in the exact JSON string compared against the stored query, and in the cleanup SQL. If the YAML and the request bodies disagree, the subscription lookup probably fails. If the cleanup names disagree with what was inserted, the test still passes but leaves rows behind that can disturb later tests. So the finally block deserves the most care.

One mapping needs attention: the plugin row is deleted by uuid equal to the node's name, not its id "n3". The new name "grpc_out" therefore has to appear in both the YAML and the delete. The OCD row is keyed by the ocd-id, so "grpc-ocd" must match between pkg.json and the delete.

I leave alone everything that is not a prefix label. That includes the NE constant, the 127.0.0.22 address used in the relation cleanup, the "default" connector group, and the "other-app" negative case. It also covers the generic "pl", "n2" and "n3" names and the assertions themselves. Those assertions are that the first subscription is WAITING with no servers when no GRPC connector is online, and that three WAITING rows with destinationPort 28300 exist after registration. They also cover metric group order in the response and the exact stored JSON. I could have pulled the prefix into a constant, but the data is mostly embedded in literal YAML and JSON strings. Plain renaming keeps the fixture readable as written and makes the change minimal.

The same clean-up applies to the sibling manager tests. ManagerRestJobsTest's "p006c" NE ids and config key/type become "mgr". ManagerRestJobs2Test's agent, task, request and group ids move from "p006d" to "peer". ManagerRestJobs3Test's "p24" rows move to "new". In each of them the LIKE patterns and the delete-by-uuid statements must follow the inserts exactly. I also need to check that the new prefixes do not collide with data other tests create in the same database, since "new-%" in particular is broad.

The tests need no new assertions. They should pin the same behaviour under the new names. The check that matters is that every insert and upload is matched by a cleanup with the identical identifier, so that the suite leaves the database and server root as it found them.